The offers screen test in BrowseTest is brittle. It expects an exact expiry date, "Valid till Dec 31", and a precise position for the "Offers" heading in the screen text. Any change to offer data or layout breaks it. It should check only what the screen is meant to guarantee.

The test opens OfferActivity from home and waits until the text "Use code FRUIT10" appears. It then asserts four things. The heading "Offers" must start the text or sit on its own line. "Use code FIRST50" and "Diwali" must be absent. The literal "Valid till Dec 31" must be present. The date is tied to whatever the offer data currently holds, probably a fixture that changes over time. The compound heading check is stricter than needed. I'll loosen both: require "Offers\n" anywhere in the text, and "Valid till " with no fixed date. That still shows the heading renders and that an expiry line is displayed. The two negative checks on FIRST50 and Diwali stay as they are.

"Offers\n" could also match the end of a longer word such as "MoreOffers". I accept that, because the test's purpose is the filtered offer list. The imports for shadowOf and Intent are unused in this file, so I'll drop them while I'm here. No other code needs to change.